The resend-OTP action on the positive-result home screen no longer builds against the current OTP use case and dialog-state model. It needs to compile again without changing behaviour: blank case numbers still give the same error, and the OTP sheet still opens after every attempt.

Right now `resendOtp` reaches the repository through `resendVerificationOtpUseCase.repository`. It also sets `resendState` with `OtpDialogData(true)`, relying on a one-argument form. The use case probably now exposes its repository under the name `otpRepo`. `OtpDialogData` probably no longer lets the second argument be left out, since `sharePositiveResult` is moving to `OtpDialogData(false, null)` at the same time. So I point the call at `otpRepo.resendVerificationOtp(caseNumber)` and pass `null` explicitly as the second field. That matches the sibling error path rather than putting a default back on the model. I still need to check the other `OtpDialogData` call sites and any other users of the old property name.

The logic stays as it is. The empty/blank guard still short-circuits to `Result.Error` with "Invalid case number. Please try again later." The dialog is still set to shown after both outcomes, and `isLoading` is still cleared. A test should pin two things. A blank `caseNumber` never calls the repository. And `resendState` ends as `OtpDialogData(true, null)` after both a successful call and a failed one.